Pager listeners in the app and in the color-animation library implement an interface named `ed`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. That type and those method names are unclear and probably don't match the support library we build against. The listeners should use the standard `ViewPager.OnPageChangeListener` with its real callback names, so the code compiles, reads clearly and keeps forwarding every pager event.

Right now `PageChangeForwarder` implements `ed`. It overrides `a(int)` to pass state changes on. It overrides `a(int, float, int)` to seek the owner's animation when the gap count `getPosition() - 1` is non-zero, using `curPos / count * 3000`, and then forwards the call. It overrides `b(int)` to forward selection. Each forward goes to `owner.pageChangeListener` only if that listener is non-null. The fix is to implement `ViewPager.OnPageChangeListener` and map the callbacks by signature. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`. I'll keep the seek logic and the null checks exactly as they are. I'm doing a real rename instead of adding an adapter around `ed` because that would keep the unclear type alive everywhere. The one-int `a` and `b` overloads are easy to swap, so I have to map them by role, not by name.

The field `pageChangeListener` and `setOnPageChangeListener` in `ColorAnimationView` have to take the new type as well, and its `ed` import goes away. `PageChangeListener` and `VehiclePageChangeListener` in the app get the same rename. Any other `ed` users still need a check. A test should confirm that scroll, select and state events each reach the matching callback on a set listener, that nothing fails when no listener is set, and that with one page no seek happens.